Screens such as the reassigned-issue fragment still type the parent Dagger component as AppComponent2 when they get it from AppController.getAppDatabase(). Every screen should use the single app-level component type, so that building per-screen components keeps compiling and stays consistent across the app.

In onCreateView, ReAssignedIssueFragment inflates its binding and fetches the app-level component through AppController.getInstance().getAppDatabase(). It stores that in a local typed as AppComponent2, then passes it to DaggerReAssignedIssueComponent.builder().appComponent(...) along with an AllIssueModule before calling inject(this). The fix is to change the import and the local's declared type to AppComponent. I am not changing the builder call, the module, or the order of calls. The comment saying injection must come before setViewModel still applies. I am not adding a cast or an adapter, because that would keep two names for one dependency root.

The same edit is needed at every call site of getAppDatabase(): TaxSheetActivity, ResumeParserFragment, ReferHomeFragment, the project-goals activities and others. A few of those files also swap local Observer or CreationExtras imports for the androidx.lifecycle ones. I still need to check that getAppDatabase() now returns AppComponent, and that ReAssignedIssueComponent declares AppComponent as its dependency. A compile of the module, plus a check that viewModel is non-null after inject, would confirm it.